StubMessage sometimes produces garbled text when a message contains non-ASCII characters: characters near certain positions in the serialized content come out as replacement or wrong characters. The message text read back from the temporary file should match what was written, whatever its length or characters.

Both methods write the message to a temp file, then read it back in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buffer, 0, count) and appended to a StringBuffer. A multi-byte character whose bytes fall on either side of a chunk boundary gets decoded as two broken halves. That is why the corruption is intermittent and depends on content length. Short or pure-ASCII messages never show it.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once over the whole content. Carrying leftover bytes between chunks with a decoder would also work, but it is more code for no gain here. The existing loop structure stays as it is. It still ends only when read returns -1, and a zero-length read writes nothing. I still need to check how ctx is used after in.close(). If it only calls toString(), that decodes with the platform default charset, the same charset new String used before, so behaviour stays consistent. Any StringBuffer-only call would need adjusting. A test should round-trip a message longer than 1024 bytes with a multi-byte character straddling offset 1024, and assert the text matches exactly.